The tab panel in PUtilidad sets its font style with the bare number 1. A reader has to know that this number means bold in Java's font styles. The code should say the style by name, so its intent is obvious and it reads like normal Swing code. The font the user sees must not change.

In PUtilidad's setup code, tpPanel gets a font of "Lucida Sans", size 12, with the style given as the integer literal 1. That value matches Font.BOLD, so the tabs render bold. The problem is only readability: a magic number hides the intent, and a later editor could misread it or "fix" it wrongly. I'll use Font.BOLD in place of the literal. Font is already used in that same statement, so no new import should be needed. The rendered font stays the same.

I'm not touching the font family or the size, and I'm leaving the NOI18N marker on that statement as it is. The tab setup that follows stays unchanged. Other setFont calls in this file or project probably use numeric styles too and are worth a look, but I'll keep this change to tpPanel. There is no behaviour to test beyond checking that tpPanel's font is still bold, Lucida Sans, at size 12.